The article page UI test only checks that the article body and a comment appear after opening article A7001 from the home feed. It should also confirm that the similar-news section shows a related article, so that a regression in that section gets caught.

Right now the ArticlePageTest scenario turns football off, taps A7001, lands on ArticlePageActivity, and waits until the Comets centre body sentence and COMMENT_9003 are both shown. Nothing asserts that the similar-news block renders, so it could vanish without any test failing. The seed data probably links A7002 as a related article of A7001. I'll look at the fixture to make sure the similar-news list shows A7002 by the same label that shown() matches on in the home feed.

I'll add shown(A7002) != null to the same until condition. I won't add a separate wait, because the three parts may load at different times and one polling condition handles that. The what text should name similar news too, so a timeout message says what was expected. A7002 needs importing from HomeFeedTest.Companion next to A7001. One catch: A7002 must not already appear in the body text, or the check would pass even with no similar-news section.